The console screen's lazy list is assembled from item composables with positional or vague names: ConsoleScreenItem1, ConsoleScreenItem2, consoleScreenPanelItem, and PanelContent. A reader cannot tell from a name whether it draws the header, the quick actions or the recent-request logs. Give these pieces names that describe what they show, and keep the screen's behaviour and layout unchanged.

ConsoleScreen builds its LazyColumn from several helpers. ConsoleScreenItem1 takes ui, money, onAccount and onSettings and draws the header. ConsoleScreenItem2 draws two rows of quick-action buttons. consoleScreenPanelItem wraps a PanelCard, inset 20dp, around PanelContent, which renders the recent logs under the "最近请求" label. The names follow list order or a generic "panel" and say nothing about the content. Anyone editing the screen has to open each file to learn what it holds. I'm choosing names by what each piece shows: ConsoleScreenHeaderItem, ConsoleScreenQuickActionsItem, consoleScreenRecentLogsItem and RecentLogsContent. The "Item" suffix and the LazyItemScope receivers stay, so the naming stays consistent with consoleScreenApiAddressItem.

This is a pure rename. Parameters, parameter order and receivers do not change, and the only body change is the wrapper calling RecentLogsContent instead of PanelContent. The call sites in ConsoleScreen change, and so do the KDoc on the wrapper, which mentions PanelContent, and the definitions in their own files. I still need to search the project for other references to the old names, such as previews or tests, so nothing is left dangling. No new behaviour needs tests. Existing UI or screenshot tests should pass unchanged, which confirms the layout is the same.